SearchViewModel and nearby classes refer to RxJava types through short, unclear names such as d_2, with calls like b(), instead of the real RxJava classes and methods. This makes the code hard to read, hard to check against library docs, and fragile when maintaining it. The wanted outcome is that these classes use the proper RxJava names and keep their current behaviour.

In SearchViewModel, manualSource.currentManual() is typed as d_2<Manual>, with the import coming from h.b, and the manual is read with manuals.b(). This happens in two places: the early check that returns false when no manual is there, and the intent fallback that picks Smartview360Activity only when the manual has all exterior images. The file already imports io.reactivex.Observable and the subjects, so it mixes two naming schemes. From how it is used, d_2 is probably RxJava's Maybe, and b() is probably blockingGet(). I am switching the type to io.reactivex.Maybe and the call to blockingGet(). The control flow stays as it is, including the existing null check on manuals in the intent path and its absence in the other path.

This only holds if currentManual() on the source interface returns Maybe too. So that declaration and the other callers need the same rename. BookmarkFragment, ArticleViewerViewModel and GarageViewModel get matching updates to Function, Consumer, subjects and Timber. A test should check that a Maybe that completes empty still gives null, leading to false and the illustration intent, and that a manual with all exterior images still chooses Smartview360.